The order detail screen's loading spinner misbehaves. It appears only after the request finishes and then stays up, with nothing to hide it, instead of covering the wait. The hook meant to hide it on a rejected response also seems out of step with the callback base class. The spinner should appear when loading starts and clear on every outcome.

Right now OrderDetailLoadCallback calls activity.showLoading() from onFinish. That puts the spinner up after the request has ended, when nothing will hide it again. It also overrides onValidate to hide the spinner when a response is rejected. The sibling callbacks use onBusinessError for that, including OrderRefundInfoCallback, which is moving off onPreResult, and the feedback, modify-password and forget-password reset callbacks. So onValidate is probably no longer the hook the base ApiCallback calls, or soon won't be. I'll move showLoading into onStart and rename the override to onBusinessError, still passing the result of super through. That matches the pattern the other callbacks follow, rather than inventing a separate hook or keeping a flag to track when the request ends.

The hide calls in onSuccess and onFailure stay as they are. hideLoading can run more than once, for example after both a business error and a success, so it has to tolerate repeat calls. I'll check the ApiCallback base class to confirm that onStart and onBusinessError exist with these signatures. I'll also check that the existing comments about validation timing and showing the spinner after the request ends are still true. A test should pin down three things: the spinner is visible from the moment the request starts, it is gone after success, failure and business error alike, and it never reappears after completion.